The camera box content composable has unclear parameter names. The override takes `arg1`, and the inner function calls the same scope `boxWithConstraintsScopeC`. Both names hide what the value is. Anyone reading the layout code, or calling the function with named arguments, has to guess. I'd like one clear, consistent name for the box-with-constraints scope, with no change in behaviour.

Right now `invoke` receives the `BoxWithConstraintsScope` as `arg1` and passes it by name to `invokeUnreal`, where it is called `boxWithConstraintsScopeC`. Inside `invokeUnreal` the scope is used in two ways. It supplies `constraints.maxWidth` and `constraints.maxHeight`, which drive the orientation choice. It is also the receiver of the `with(...)` blocks that build `barAlignedModifier` in both the landscape branch (`align(Alignment.CenterEnd)`) and the portrait branch (`align(Alignment.BottomCenter)`). Nothing is broken. The names are just noise: `arg1` says nothing, and the trailing "C" is unclear. I'll rename both parameters to `boxScope` so the override and the inner function agree and the named argument reads `boxScope = boxScope`.

A broader cleanup, like merging `invokeUnreal` into `invoke` or restructuring the scope usage, would risk changing composition behaviour. A plain rename keeps every read of constraints and every alignment call exactly as it is. The one thing to check is callers. Anything that calls `invokeUnreal` with the named argument `boxWithConstraintsScopeC`, or `invoke` with `arg1`, would stop compiling, so I should search the project for those names, probably mostly in previews or tests. No new test is needed beyond the build passing. Any existing layout or screenshot tests for both orientations should still pass, confirming that the bar placement and the `endOffset`/`bottomOffset` measurements are unchanged.